The address model carries several duplicate fields for the same data (phone/mobile/hp, addr/address/addressDetail, regionCode/structuredCode and others), and code reads whichever one it likes, often one that is never filled. Checks like "is this the same address" then quietly fail. Everyone should read one canonical field per value.

In the order-confirmation task, the branch that builds the two CartOrder objects runs only when the address has a non-null addressId and addressDetail and those values match. addressDetail is one of the duplicate fields I'm dropping from AddressListHandler.Adds, along with addr, regionCode, phone and the others. The parser fills address, mobile, idNumber and the like, so addressDetail is probably never set. If so, this condition is always false and the branch never runs. ConfirmationLoadTask compares addressId plus regionCode for its sameAddress check, and I'll move it to structuredCode, so I'll use structuredCode here too. Then both tasks share one notion of "same address" and the check reads a field that stays on Adds. The condition compares this.activity.address with itself on both sides, which is unclear and needs its own look.

Every reader of the removed fields has to move over: GlobalPayCenterActivity's addr uses go to address, and any other readers need the same. A test should show that an address whose addressId and structuredCode match actually reaches the CartOrder branch.